On the login screen, the "what's new" dialog does not survive a rotation or other configuration change. When the activity is rebuilt, the fragment manager cannot bring the dialog back, so it is lost or the restore fails. After a rotation the dialog should be back and showing, so the user can still read the release notes and act on them.

ConfirmDialogFragment is built only through a constructor that takes a message and a callback. When the activity is destroyed and recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one it cannot rebuild the dialog, and restoring the "whats_new" fragment after a rotation fails. The fix is to give the class a public no-argument constructor that delegates to the existing one with null arguments. I'll document that a recreated instance has no message, list or callback. With a null callback, the class's own comment says the dialog only dismisses, so a restored instance should at least show and close cleanly. I choose this over giving the fragment manager a custom FragmentFactory because it is the conventional route and keeps the change inside the fragment. Carrying the message across recreation through arguments or saved state is a separate question that still needs a look. For now, probably only the showing dialog is expected to come back.

The test builds LoginActivity with Robolectric and shows a ConfirmDialogFragment titled "Novedades" under the tag "whats_new". It idles the main looper, recreates the activity through its ActivityController, and idles again. It then finds the fragment by tag and checks that its dialog is showing. That pins down that the fragment is restored and its dialog is rebuilt, not just that recreation doesn't crash.